MainActivity still declares a horizontal day list (`dayListView`, a HorizontalListView) and a tab view (`tabView`, a TabView), and imports both classes. These widgets are leftovers that no longer take part in the screen. They should be dropped from the activity so it reflects only the UI it actually uses and is easier to follow and maintain.

MainActivity imports HorizontalListView and TabView from com.eldaro.view and keeps two fields for them, `dayListView` and `tabView`. The day strip now appears to be handled by the calendar pieces (CalendarView, CalendarViewBuilder, the pager listener) and the scrolling column view, so these two fields probably serve no purpose. I'll remove both fields and their imports. I'll keep `dayAdapter` and the DayAdapter type because they may still feed another view. Before deleting the fields I need to search the rest of MainActivity for any findViewById, setAdapter or listener calls on `dayListView` or `tabView`. Any I find must go too, or the class won't compile.

Other files probably change alongside this. The layout XML may still declare these widgets, and the HorizontalListView and TabView classes may become unused elsewhere. Both need a look. There's little to unit-test here. The check that matters is that the project builds and that the main screen still inflates and shows the calendar and columns without a missing-view crash.